The layout-cycling code is hard to follow because of its names. The method that picks the next keyboard layout is called as if it returned a symbol. Its arguments, "subKey" and "keyboard", do not say which is the layout on screen now and which is the user's base language layout. The two keyboard wrappers around it have unclear names ending in "1", with parameters like "typedKeyword" and "nextSelection" that are really the base layout. I want names that say what each value is, with no change in which layout comes next or when null comes back.

The cycler takes the current layout name, a ShiftMode and the base language layout. It switches on the base layout to choose a small array of layout names. For "KeyboardPh" and "KeyboardEn" in shift or shift_numpad mode, it returns null when the current layout already equals the base layout, ignoring case. If the current layout equals the base layout exactly, it returns the array's first entry. Otherwise it finds the current layout's index, steps to the next one, and wraps back to the first entry at the end of the array.

None of that is wrong. The trouble is that every name hides it. getNextSymbol returns a layout name such as "Symbols_Ph" or "KeyboardPh", not a symbol. "subKey" is the layout now showing, "keyboard" is the base layout, "strings" is a pair of layouts, and "indexOf" is a variable named after the method that fills it. The BaseKeyboard wrappers are worse. onSymbolsKeyPressed1 calls its base layout "typedKeyword". onShiftKeyPressed1 calls it "nextSelection", which suggests a target when it is actually what KeyboardUtils.getKeyboardName returns. The trailing "1" on both says nothing at all.

So I will rename without changing any logic. In the cycler, the method becomes getNextLayout with currentLayout and baseLayout, the array becomes pair, and the index variable becomes index. The class comment that lists the four accepted names, and the method's own comment, must say the same thing under the new names. I could add new names and keep the old ones as deprecated forwarders, but the only callers seem to be the two BaseKeyboard wrappers and, through them, two call sites in NepaliKeyboard1. A clean rename is cheaper than carrying aliases, though I still need to search the project for other callers before I drop the old names.

I am keeping the argument order on purpose. The wrapper's shift variant takes the current layout, then the base layout, then the mode, while the cycler takes the current layout, the mode, then the base layout. Reordering would be tidier, but it risks a silent swap of two String arguments, which the compiler cannot catch. So only names change. The wrappers become nextSymbolsLayout and nextShiftLayout with currentLayout and baseLayout. The symbols path still makes a new SymbolCycler each time and always uses numpad mode, so the comment there stays accurate.

Some edges need to behave exactly as before. The early null for Ph and En compares without regard to case. The base-layout check after the switch compares exactly. A current layout missing from the pair gives an index of -1, so the next index is 0 and the result is the first entry. The Tr and Ro branches never return null. The comment examples must stay true: ("KeyboardTr", numpad, "KeyboardTr") gives "Symbols_Tr", and "KeyboardPh" at index 1 in phSymbols wraps to "Symbols_Ph". How a base layout outside the four documented names behaves is not something this rename touches.

Tests should pin that contract under the new name. Equal current and base layouts give the pair's first entry. Ph and En shift modes give null when the current layout is the base, including a lowercase form of it. The last entry of a pair wraps to the first. An unknown current layout gives the first entry. A separate check should confirm that both wrappers pass their base layout into the cycler's base parameter, so the argument order stays correct.